The invite status screen asks for its strings and its icon by bare integer resource IDs, such as 2131755352, instead of by name. That makes the screen hard to read and review. A reviewer cannot tell which text or icon a call shows. It is also fragile: the numbers are assigned by the build, so adding or removing a resource can silently point the screen at the wrong text or image, and no tool can trace those usages. Every resource on this screen should be referenced by its symbolic name. What the screen displays should stay exactly the same.

Right now InviteStatusContent pulls every piece of text through P2_2.a and its pending-branch icon through N2_2.a. Each one is requested with a raw integer literal. The "done" branch reads a title, a subtitle and a note by number. The clear icon is labelled by number. The "pending" branch loads its icon by number and then reads a title and a note by number. Nothing in the file says what any of those integers mean. The only way to learn what the screen shows is to look each number up in the generated resource table.

These integers are not stable. The build hands them out, and they can shift whenever resources are added, removed or reordered. A literal that is right today can later resolve to an unrelated string with no compiler error. Find-usages and unused-resource checks also cannot see these references. A resource used only here could look unused and be deleted. Several sibling screens, such as PlaybackLabelContent, TextButtonContent, IconTextRowContent and LabelledIconRow, are getting the same treatment, so this file is one part of a broader cleanup.

The fix is to import app.teltenor.R and replace each literal with the matching field. The strings become invite_done_title, invite_done_subtitle, invite_done_note, search_clear, invite_pending_title and invite_pending_note, and the icon becomes R.drawable.ic_invite_status. I considered two other routes. Private static constants inside the class would only move the magic numbers somewhere else, and they would go stale the same way. Looking resources up by name at runtime with getIdentifier would lose compile-time checking and cost a lookup on every recomposition. Referencing R fields directly keeps resolution at build time, and the compiler then rejects any name that does not exist.

The real risk is getting the mapping wrong. Each literal has to become exactly the name the generated R currently assigns to that number. Otherwise the refactor quietly changes what users see. The swaps I most need to check against the generated R are the subtitle against the title, and the pending title against the pending note, because those numbers sit close together. Nothing else should move. The colours, sizes (54, 23, 18, 24), weights, typography fields and the composer flag arguments in each a3_2.b and W0_2 call stay the same. The comments describing the branches still hold. I should also search the rest of the file for any numeric resource ID I might have missed. The other branches probably need a look too.

The package is app.invite2, while R lives in app.teltenor. So the explicit import is needed, and I have to make sure it does not clash with any other R-named class already imported here. The unchanged screens that share these strings, such as search_clear if it is used elsewhere, do not need touching. Still, every referenced name must really exist in the resource files, or the build fails. That is a useful guard in itself.

For testing, a compile is the first check, because any misspelled name fails there. Beyond that, a Compose UI test should render each state and check a few things. The "done" state should show the localized texts for invite_done_title, invite_done_subtitle and invite_done_note. The clear icon's content description should be search_clear. The "pending" state should show invite_pending_title and invite_pending_note. Tying the assertions to the resource names, not to hard-coded text, pins down that the mapping is correct.